The document widget's previous mode action does nothing: nothing is ever assigned to it, unlike the next mode action. Users can step forward through the profile's modes but cannot step back. The previous mode action should move the profile back to the prior mode, mirroring next.

In FloatDocumentWidgetModel, nextModeAction is set up elsewhere, while previousModeAction is declared but never assigned, so anything that reaches for it gets nothing. The existing WidgetAction pattern, used for exportMidiAction and the marker-visibility toggles, fits this case. I'll initialise previousModeAction inline as a WidgetAction named "select_previous_mode" bound to a selectPreviousMode method. That method probably needs writing, mirroring the next-mode logic but stepping back through the modes. I won't copy whatever special setup nextModeAction has, since the previous action doesn't need a display value.

In ModeActionsTest I'll extend the existing scenario. After two next steps the test sees "Edit" then "Mix", and I'll keep that second value. Then it performs getPreviousModeAction from the content, casting to WidgetAction. The test should pin down that the selected mode returns to "Edit" and that the next action's display value also updates to "Edit". That shows the two actions share one profile state. I'll also update the class comment.